The session-replay storage classes (the screenshot store, log store, logs file operation and session metadata store) do their null-argument checks and their failure wrapping through in-house helpers. These helpers duplicate what the Kotlin runtime already provides. The AccessUtils helper also needs to be imported from its logging package. Having two ways to do the same thing makes the code harder to read and keeps helpers around that we want to retire. These classes should use the Kotlin runtime's own null checks and result helpers instead. Null-argument messages and the "log and don't rethrow" error handling must behave as they do now.

Right now ScreenshotStore's constructor calls NullChecks.checkParameter for sessionReplayStore, sessionReplayDirectory, loggingController and loggingMonitor. It leaves screenshotConfig, screenshotProvider and executor unchecked. saveScreenshot checks its log argument the same way. After Bitmap.createScaledBitmap it runs NullChecks.checkValue with an expression label. Both try blocks turn a caught Throwable into a failure value with ResultUtils.createFailure, then read it back with Outcome.exceptionOrNull. saveScreenshot only logs the error and never rethrows it.

These helpers appear to be thin copies of Kotlin's own runtime. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the two null checks. kotlin.ResultKt.createFailure and throwOnFailure cover the result side. Calling the runtime directly drops a layer of indirection and lets the app copies probably go away once nothing else references them. I'm keeping the parameter-name strings and the expression label word for word, so any null-argument message still names the same argument. I'm not adding checks for the arguments that are unchecked today. That would change behaviour, and this work is meant to keep it the same. AccessUtils comes from the logging package, so that import changes with the others.

The risky part is the failure value. Outcome.exceptionOrNull has to recognise whatever kotlin.ResultKt.createFailure returns. If Outcome looks for a failure class of its own, errors would quietly stop being logged. I still need to check how Outcome and ViewHierarchyUtils.logOnFailure/resultOrDefault detect failures. I also need to confirm what exception type NullChecks throws compared with Intrinsics, in case a caller catches a specific type.

The same swap applies across the package. In LogStore it covers the constructor and storeLog checks and the catch in the save path. In LogsFileOperation it covers both directory checks, the compressed-path value check and the two catches. There, ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, but only after the CompressionException with code "554" has had its chance. In SessionMetadataStore it covers deleteSession, updateSessionStatus and both query methods. Other files probably still import the old helpers, so I'll search for NullChecks and ResultUtils before deciding whether those classes can be deleted.

Tests should cover a few things. Passing null for each checked ScreenshotStore constructor argument, and for saveScreenshot's log, should throw with that argument's name in the message. A throw inside saveScreenshot, for example from the dispatcher, should be logged and not reach the caller. In LogsFileOperation a failure should still come out as a CompressionException with code "554". SessionMetadataStore queries that fail should still fall back to the empty default list.